The profile page tests only exercise the profile screen itself and the study-settings sync. The secondary screens reached from the profile have no coverage at all: the learning report panel, the feedback panel, the "about the platform" dialog and the debug screen. Regressions there would ship unnoticed. Add tests that check the report list shows today's entry first, that submitted feedback reaches the server with the entered text and the chosen category, that the about dialog shows the app name and opens the agreement text, and that the debug screen shows diagnostics including the user id and copies them to the clipboard.

The test class already covers the profile screen under Robolectric with a local TestServer. It signs in with the "linxm" account, builds ProfileActivity, and uses waitUntil to idle the main looper until network-backed state settles. The last existing test shows the pattern: it idles in 100 ms steps until `ProfileExtrasRepository.loadStudySettings(1001)` reflects the change. So 1001 is that account's id, and I can use it as the marker the debug screen should show.

The panels are bottom sheets that `ProfilePanelBottomSheet.show(activity, mode)` opens under the fragment tag "panel_$mode". I'll add a small openPanel helper that calls show, idles the looper once and looks the sheet up by that tag. The report and feedback tests then read the same way. I'd rather go through the public show entry point than build the fragment by hand, so the mode routing gets tested too.

For the report, the list loads asynchronously. I'll wait until recyclerList has children, then check that the first row's tvDate starts with "今天". That is what "today first" looks like in the UI. It catches a reversed sort without my having to know the exact date format.

Feedback is the harder one, because the interesting result is on the server side. I'll check the last chip in chipCategory so the category isn't the default, type the content, click submit and wait until the sheet is dismissed (`!sheet.isAdded`). The server has no public accessor for what it received. So I'll reach the `store` field, and its `feedback` list, through reflection on the instance `TestServer.start()` returns. That only works if start() hands back the same running server on each call; I probably need to confirm that. The check is that the last entry contains the exact content JSON and has some category that isn't "feature". I'm assuming "feature" is the default or first chip; that still needs a look at the layout. Matching on toString of the stored entry is brittle. It is still better than widening the server's API just for one test.

The about dialog loads the app icon from the package manager, and Robolectric has none to give. So I'll register a ColorDrawable as the application icon through shadowOf(packageManager) before I show AboutPlatformDialog. After that I wait until tvPlatName reads "SmartDict". Clicking the first row in platDetailsContainer should open an AlertDialog. I'll get it with ShadowDialog.getLatestDialog() and check that its message starts with "欢迎使用 SmartDict". That pins both which row comes first and which text it opens.

For the debug screen, I'll build DebugActivity after signing in and read tv_content. The text should contain "1001". Then I'll trigger menu_copy through the toolbar menu's performIdentifierAction. The clipboard's primary clip should then equal the displayed text exactly. That is the key property: what you copy is what you see. The new imports are the clipboard, Context, ColorDrawable, AlertDialog, MaterialToolbar, Chip, ChipGroup and ShadowDialog. Nothing else in the project needs to change.